Fixed date fields whose format has a month but no day (for example, month and year only) are written to ODF with a date value in day-first order. The stored date value should be month-first unless the format puts a day before the month.

When writing a fixed date field, the writer takes the format from the field instruction with FieldUtils.extractDateFormat. It picks "yyyy-dd-MMTHH:mm:ss" when the index of "D" is less than the index of "M", and "yyyy-MM-ddTHH:mm:ss" otherwise. The trouble is that indexOf returns -1 for a missing letter. A format with "M" but no "D" therefore compares -1 to a non-negative index and wrongly gets the day-first pattern, so text:date-value puts the day and month in the wrong slots.

The smallest fix is to also require that "D" is present before the comparison can choose day-first. Every other case keeps its current result. With neither letter, -1 < -1 is false, so it stays month-first. With "D" but no "M", the comparison is already false. A test should check three things: a month-and-year format gives the month-first value, a D-before-M format stays day-first, and an M-before-D format stays month-first.